Sharing a web page to WeChat recycles the caller's thumbnail bitmap, so the app may crash or show a broken image if it reuses that bitmap afterward. The share code should leave the caller's bitmap untouched and still release any scaled copy it creates itself.

Right now the code calls Bitmap.createScaledBitmap(thumb, 150, 150, true). When that returns a new bitmap, it recycles thumb, the source it was given, and hands the scaled copy to msg.setThumbImage. The thumb belongs to the caller, so after a share the caller may be left holding a recycled bitmap. Any later drawing or reuse of it, such as a second share with the same image, would likely fail. Meanwhile the scaled copy made here is never recycled.

I'll flip ownership. The source stays untouched, and the scaled copy is recycled only after setThumbImage has run. That order matters because I expect setThumbImage takes the bytes at call time, which I should confirm. When no scaling is needed, createScaledBitmap returns the same instance, so the bmp != thumb guard stays and I never recycle the caller's bitmap. A test should share twice with the same thumb and assert thumb.isRecycled() is false, and also check that a non-150×150 thumb still yields thumb data on the message.